When a theory section search result is opened, the video comes only from what is stored on the device. This can be stale, or missing when the item has not been synced yet. Opening a search result should get the current sub item from the server first, so the video shown is up to date.

Today openTheorySearchVideo asks the view model for the stored sub item through getTheorySubItemLocally. If that returns null it does nothing. Otherwise it navigates with the item's video data, but only when the current destination is the search fragment. So the data reflects whatever the store holds at that moment, and nothing ever refreshes it from this path. The repository probably already has a fetchItem that writes an item into the store. I'll expose a thin updateTheorySubItem(itemId) on TheorySectionCategoriesSearchViewModel that calls exerciseRepository.fetchItem with the section. Then I call it just before the local read, so the existing read-and-navigate flow stays as it is and still reads one source of truth.

Edge cases: if the fetch fails offline, it would be better to fall back to the stored copy than to stop, so I need to check whether fetchItem throws. The local read already swallows store failures. The empty second argument to fetchItem needs a look to confirm it is acceptable here. A test should pin down that the fetch runs before the read, and that a missing item still leads to no navigation.